The table-to-glass-mask dialog has several problems. If the named table cannot be found, loading it crashes instead of just showing an empty grid. Tables with more property columns than the dialog expects either fail or lose properties when rows are confirmed. If a value in one selected row cannot be parsed, the rows before it are still added, leaving a partial mask list. Clearing the grid selection also leaves the OK button enabled. Missing tables should be handled quietly, every property column should carry through, and a confirm should add all selected rows or none.

When the dialog loads a table, it fetches the PlotTable and calls getColumnNames and readTableRecords on it before the null check, so that check never helps: a missing table throws first. I'll move both calls inside the block that already guards on plotTable being non-null. The getColumnNames call there looks pointless, but I'll keep it as it is.

On confirm, the column-slot array is a fixed literal of ten -1 entries, and the property loop is hard-coded to run from index 2 below 10. Slots 0 and 1 hold start and end depth and the rest hold property columns, so only eight property columns fit. The array is probably filled through idx as matching columns are found, so a wider table likely overruns it or gets cut off. I'll size it from tableModel.getColumnCount() plus two and fill it with -1 using Arrays.fill. That gives room for every column plus the two depth slots no matter how idx grows. The loop will run to cols.length, and its stop rule stays the same: the first slot at or below zero ends the property list. Column 0 still stops it, as the comment says.

Each MaskItem is currently added to selDatas as soon as it is built. A NumberFormatException from Double.parseDouble on a later row then leaves earlier items in selDatas. I'll collect the items in a local ArrayList and call addAll only after the loop, so a failure adds nothing. I'm not adding exception handling here, so the exception still propagates as before.

In the selection listener, the early return for an empty grid or no selected row skips confirmBtnStatus, so OK stays enabled after the selection is cleared. I'll call confirmBtnStatus before returning but still leave the select-all check box alone, and I'll update the comment to match. Tests should cover several things. Loading a table name the data source doesn't know should give an empty grid without throwing. Confirming rows from a table with more than eight property columns should carry every property name and value. A row with an unparsable depth should leave selDatas unchanged. Clearing the selection should disable OK while leaving the check box as it was.